The "my collection" list adapter builds on its own swipe-specific base class, unlike the other list adapters, and its delete-click listener has a generic name that says nothing about which list it serves. It should share the common list adapter base, with a delete listener clearly tied to the collection list, while swipe-to-delete keeps working.

Today CollectAdapter extends SwipeListAdapter<Week>. On every bind it gives the R.id.ll_menu delete menu a fresh DeleteClickListener that carries the adapter, the row's position and its SwipeLayout. That listener asks for confirmation. ConfirmDeleteListener and CancelDeleteListener both keep a reference typed as DeleteClickListener, so renaming it to CollectDeleteClickListener means updating both their fields and their constructors in the same step. Other adapters, such as HomeCourseAdapter and StudingCourseAdapter, are being moved onto BaseListAdapter as well, so CollectAdapter follows the same pattern and does not keep a one-off base.

The risk is anything CollectAdapter inherited from SwipeListAdapter, such as swipe bookkeeping or closing open layouts. I still need to check whether BaseListAdapter offers it, or whether the adapter now handles it itself. The per-bind listener stays as it is, so each row's position and swipe layout still travel with the click. A test should swipe a row, tap delete, and check two things: confirming sends the request for that row's position, and cancelling closes the dialog and leaves the item and its swipe state unchanged.